The production-line service order screen (OrdemServicoProdLinhaProdFrame) shows an order's header data: dates, forecast hours and service description. It does not show the subdivisions the order has been split into. Someone can update a subdivision's forecast date from the "Atualizar Data Previsão Sub OS" dialog, but when they open the order itself they cannot see which subdivisions exist or what they hold. They have to look elsewhere.

When an order is loaded, the screen should list its subdivisions in a read-only table, so the order and its parts can be checked in one place.

Today the order frame builds its fields in initComponents on a GridBagLayout through addField, and ends with an empty ContatoLabel placed at column 0, row 9. That label most likely only acts as a filler at the bottom of the grid. When an order is shown, the method that fills the fields copies the dates and the description from the VO and then calls calcularHorasTotais. Nothing reads the order's subdivision list, even though the VO exposes it through getSubDivisoesOS. The data is already there; the screen just never presents it.

I'll add a ContatoTable field named tblSubdivisoes. Its model will be a SubDivisaoOSLinhaProdTableModel and its columns a SubDivisaoOSLinhaProdColumnModel, both in the ordemservicoprodlinhaprod model package. I'll mark the table read-only. Subdivisions are edited through their own dialog, so editing them here as well would create a second, conflicting path. The table goes inside a JScrollPane with a titled border, "Subdivisões da Ordem", and takes over the filler's slot at row 9. It will span 4 columns so it stretches across the field grid. I'll give the scroll pane a minimum and preferred size of 700 by 150. Without a minimum, GridBagLayout could collapse it to nothing when space is tight. Reusing the filler's cell keeps the grid intact instead of adding a new row below it.

To fill the table, the simplest option is to call tblSubdivisoes.addRows(vo.getSubDivisoesOS(), false) alongside the other setters, before calcularHorasTotais. I'm creating the model with null rather than an empty list. I still need to check that the table model accepts null and that addRows with false replaces the existing rows rather than appending to them. If it appends, moving from one order to the next would pile up stale rows. I should also confirm what happens when the VO's subdivision list is null, and whether the code that clears the screen empties this table. Both need checking against the base frame's behaviour.

The sibling planning frames, for the line and for work under contract, gain per-item order and order-by-request tables in the same effort. That follows a similar pattern but is separate work. Here the only requirement is that the table model's column positions match what callers expect.

The dialog test for updating a subdivision's forecast date should go one step further. After saving, it should find the parent order on its screen, read tblSubdivisoes through reflection, and assert three things: there is exactly one row, column 1 holds the order code that was typed, and column 4 holds the subdivision number 1 as a short. That fixes both the loading behaviour and the column layout of the table model.